Discover search results page badly in three cases. If a "load more" request fails, the next attempt skips a page, so those items are never shown. If a new search starts while an earlier request is still running, the stale response can land on top of the new results. And when a later page comes back empty, the list never reports that there is no more data, so the user can keep asking for more. All three should behave correctly.

Right now loadMoreDiscover increments nextPage before it fires the request. The onError handler only calls view.unknownError when nextPage is 0 and otherwise leaves the counter as it is, so a failed page N stays counted and the retry requests N+1. The fix is to decrement nextPage in onError when it is not the first page. That keeps the existing "increment before request" flow, and the nextPage == 0 branch that shows the error is unchanged. I'd rather roll back on failure than move the increment into onNext, because onNext already uses nextPage == 0 to decide whether this is the first page. loadDiscover resets nextPage to 0 but does not stop a subscriber that is still running. An in-flight load-more could then finish after the reset and touch the new list, so I unsubscribe the old getDiscoverSubscriber first if it is still subscribed. loadMoreDiscover has the same gap, and it probably needs a look too.

The end-of-data check in onNext is list.size() % pageSize != 0. An empty page gives 0, so it never fires. I'm adding an explicit size == 0 case, which makes noMoreData fire for an empty later page. A full final page, such as exactly 20 items, still won't trigger it until the following request returns empty, and that is acceptable. Tests should cover these cases: a failed load-more is retried with the same page number; a second loadDiscover unsubscribes the first one; an empty page calls noMoreData; and a partial page such as 3 items also calls it.